Screens across the app decide whether a store event succeeded by comparing its code with a hard-coded 200. The success value should be defined once and checked the same way everywhere, so that it cannot drift between screens and can be changed in one place if it ever needs to be.

In YaohaoQueryAct.updateView, the lottery-list branch runs only when event.code equals the literal 200. That branch handles both "get_house_registers" and "registrationsSub". The same magic number sits in many other flux screens, such as MineFmt, MySubListAct, DynatownHouseAct and SelectDistrictAct. Each one repeats its own idea of success, and a comment in MineFmt even spells out "code 200". I want every screen to compare against one shared value in com.fennoto.common.core.Constants, here NOT_CODE, and each file to import it.

Before switching, I still need to check that Constants.NOT_CODE really holds the same value the stores put in event.code on success. If it differs, every list and detail screen stops updating. Comments that name 200 should say "successful" instead. A test should confirm that a success event still fills the lottery list for both urls, and that a failure code still skips that branch.